The test that places an order from the chemist cart waits only until the line's POSTPONED_QUANTITY reads "0". This can pass or move on before the order round-trip has really finished. The test should wait for the order's response to be handled and then check the resulting quantities, so that it is reliable rather than racy.

Right now, after the click on btn_cart_placeorder, the test polls with Await.until until line's POSTPONED_QUANTITY is "0". After that it asserts TRANSFERRED_QUANTITY and looks up the moved order through TRANSFERRED_TO. The trouble is that the wait condition is also one of the things I want to check. If POSTPONED_QUANTITY reaches "0" before the other fields are written, or if the server's response comes in later, the assertions that follow run against state that is not finished yet. A failure would also show up as a timeout, not as a clear assertion message.

I'll wait on a signal that means the order's answer is in. The cart activity probably finishes once it has handled that answer, so cart::isFinishing is the thing to wait for. After that, I turn the postponed-quantity check into a plain assertEquals("0", ...). The transferred-quantity and SELLER_ORG_ID checks stay exactly as they are. What the test pins down is that the whole transfer is complete once the cart closes. I still need to confirm that the activity always finishes on success.